The config script servlet builds a fresh JSON mapper on every request to serialize the UI configuration. That object is costly to create and thread-safe to reuse, so the config endpoint does needless work per request. It should reuse one shared mapper and produce identical output.

Right now the doGet handler of ConfigJsServlet assembles a config map from apiUrl, the auth settings and a readOnly flag read from dynamicConfig. It then calls new ObjectMapper().writeValueAsString(config) and prints the result as "var RegistryConfig = ...;" with content type application/javascript in UTF-8. The ObjectMapper is built fresh for every request and thrown away afterwards. Building one is not trivial, and once configured a mapper is thread-safe for serialization. So a single instance can serve every request on the servlet.

I'll hold it in a private static final MAPPER field and use it in the print call. I'd rather not use an injected CDI mapper here: that pulls in whatever global customizations exist, and those could change the JSON the UI reads. A plain default instance keeps the output byte-for-byte the same. A test only needs to check that the response body, for a known config, is the same script text as before.